Every time ClientOrderActivity comes back to the foreground, it opens the destination requested through the external entrance again. A user who leaves that screen, backgrounds the app and returns is pushed back to the same place. The requested destination should open only once per activity instance.

Today externalEntranceNavigationManagement() runs from the lifecycle callback right after super.hideLoader(), and the existing comment says this is onStart. Nothing consumes the intent extras, so each onStart reads the same extras and navigates to the requested destination again. Stop/start cycles such as backgrounding, returning from another activity, or unlocking the screen all repeat the navigation. I add a private boolean on the activity, set it on the first pass, and skip the call after that. I prefer this to moving the call into onCreate. The call probably relies on setup that runs earlier in the same callback, or on the view state being ready, and I don't want to change that ordering.

One edge case: the flag is a plain field, so it resets when the activity is recreated. On a rotation or process restore, the navigation runs once more for the new instance. If that turns out to matter, I could save the flag in savedInstanceState or clear the extras, but I'm leaving that out for now. A test should start the activity with entrance extras, then drive stop→start, and assert that navigation to the destination happens exactly once.